The recent-video grid shows each item's album text under the thumbnail, where its duration belongs. The field that holds the square cell size is named `position`, which is misleading. The grid should show durations, and the size field should read as what it is.

VideoGridAdapter's getView sets the thumbnail's width and height from the inherited `position` field. That field is not an adapter position at all. MyVideoActivity sets it to the screen width divided by 3 in portrait or by 5 otherwise, so it is really the cell size. The cell then binds `item.album` into `durationView`. MyVideoActivity builds each RecentItem with a formatted duration string, so the grid shows the wrong field. The fix is to bind `item.duration` and to rename the base field to `cellSize`. Renaming is better than adding a second field, because `position` also clashes in meaning with getView's own position argument.

Everything that uses the field has to change with it: BaseListAdapter, this adapter, and the assignment in MyVideoActivity. Other adapters that extend BaseListAdapter probably need a look too. While I'm in MyVideoActivity I'll also tidy the misleading local names `dateModifiedIndex`, `imgFile`, `fileNmae` and `imagePath`. A test should check that each cell shows the item's duration and that the thumbnail is square at `cellSize`.